When a user logs out from the profile screen, the app only signs them out and hands a logout result back to whoever opened that screen. They are not taken to the sign-in screen. Logging out from the profile tab already opens sign-in in a fresh task. Logging out here should do the same, so the user lands on sign-in with nothing behind them.

Today the tv_logout branch in UserProfileActivity signs out of Facebook through LoginManager, signs out of Google, and logs out of AccountKit. It then clears AppPreferences, sets MainActivityCityApp.RESULT_LOGOUT and finishes. Where the user goes next depends on the caller reacting to that result code. The profile tab behaves differently, because it opens the sign-in screen in a new task. I want this path to match it. I'll start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, right after setResult and before finish().

I keep setResult in place so a caller that still checks RESULT_LOGOUT doesn't break. Relying on the caller alone is fragile, and the clear-task flags make sure no signed-in screen is left in the back stack. LoginActivity is opened here with no extras. I should probably check how it behaves without the "login_flag" extra that other entry points pass, and whether its skip handling does the right thing when there is no calling activity. The file needs an import for LoginActivity, and the comment above the branch should describe the new step. A test should click tv_logout and check three things: the next started activity is LoginActivity with both flags set, the preferences are cleared, and the result code is RESULT_LOGOUT.